When the search history screen's view is torn down and rebuilt while the fragment stays alive, such as when returning from the back stack, the empty state does not appear in the new view, and work started afterwards may stop right away. The rebuilt screen should behave exactly like the first one.

The fragment instance outlives its view, but two pieces of state are treated as if they lived and died with the fragment. First, `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable is permanently unusable, because anything added later is disposed immediately. Any subscription added after the view is recreated would therefore be cancelled at once. Where those subscriptions are added still needs a look, but it is probably in the view setup. Second, `showEmpty` only inflates the ViewStub when `emptyView` is null. After recreation, `emptyView` still points into the old, detached hierarchy, so the new stub is never inflated and the empty layout and its help link listener are never set up.

I will switch to `disposables.clear()`. It drops the current subscriptions but keeps the container reusable, so it fits a per-view lifecycle. I will also reset `emptyView` to null in `onDestroyView`, so the next `showEmpty` inflates the stub in the fresh view. I will update the comment in `showEmpty` to say the inflation happens once per view rather than once overall. A test should destroy and recreate the view, then call `showEmpty` and check that the empty layout is visible and the help link works in the new view. It should also check that subscriptions made after recreation stay active.